The debug switch in the Robolectric app launcher is hard to turn on. It is read as a JVM system property named dbgstop, and such a property usually does not reach the forked test JVM unless the build is set up to pass it. I want to switch the stop-and-trace debugging on from the shell environment instead, so a plain test run can enable it.

Today AppLauncher checks System.getProperty("dbgstop") in two places. After setup, if the property is set, it clears the application's queued started activities before the loop that launches each one. While dumping TextView text, it also prints each view's chain of parents with their visibility. A -D flag given to the launcher of the build probably never reaches the test JVM that runs Robolectric, so this switch is effectively off unless the build forwards it. Environment variables are inherited by forked processes, so reading one avoids touching the build configuration.

I am switching both checks to System.getenv("DBGSTOP"), using the usual upper-case environment variable name. I keep the test of non-null exactly as before, so any value, including an empty string, turns the switch on. Both places should use the same name so that one variable drives both behaviours. The behaviour behind each check does not change. No test needs to pin this down, since it is debug output. I should confirm by hand that exporting DBGSTOP makes the parent-chain trace appear.